The media upload model does not compile. Its playback field, getter and setter use a type that does not resolve, so nothing that builds or reads an upload can get through the build. Uploads need a real playback mode with two choices, repeat (loop) or play once, reachable from the upload class. The source and text-tool-type markers the class documents also need to exist.

Today the class declares `playback`, `getPlayback()` and `setPlayback(...)` with the type `MediaUpload$Playback`. Nothing in the class declares such a type. The `$` form is an unclear name, and javac cannot resolve it to anything the class could use. The class comment also describes MEDIA_SOURCE and MEDIA_TEXT_TOOL_TYPE constants, which probably rely on marker annotations the class does not declare yet. Other code likely refers to those markers, and that still needs a look.

I'll declare `Playback` as a nested enum inside MediaUpload with the values `loop` and `once`, and switch the field, getter and setter to `MediaUpload.Playback`. A nested enum keeps the mode next to the only class that owns it. A top-level type carrying a `$` in its name would be confusing, and a bare String would accept any value. The lowercase constant names probably matter if `name()` ends up in request data, so I'll keep them as is. I'll also add two nested annotations, `MediaUploadSource` and `mediaTextToolType`, with `RetentionPolicy.SOURCE`. They only document allowed values and have no runtime effect. This needs the Retention imports. A null playback stays possible, as it is now. Any caller that names the old type has to move to `MediaUpload.Playback`. A test should check that the class compiles, that setPlayback then getPlayback round-trips both values, that `Playback.values()` holds exactly loop and once in that order, and that `valueOf("loop")` works.